Database access classes cast the cursor fetched from a stored-procedure object to ResultSet, and the supplier code casts each purchase record taken from its list. These casts are redundant noise and trigger unnecessary-cast warnings. They should go, with every caller's behaviour left exactly as it is.

Right now every reader runs the procedure, then writes `(ResultSet) spObj.getCur(name)` before iterating. A few wrap the call in extra parentheses, as in CaIndexChange and CaIndexParam. AcSupplier also casts `record.get(i)` to AcPurchaseRec in both places where it builds the purchase structs. If getCur already returns ResultSet and `record` is a typed list of AcPurchaseRec, these casts do nothing at runtime and only add clutter and warnings. I still need to check getCur's declared return type, and change it if it turns out to be Object. I also need to check how `record` is declared in AcSupplier. Otherwise, dropping the casts breaks the build. Suppressing the warnings instead would leave the clutter in place, so I'd rather remove the casts in every caller at once.

The semantics stay the same. AcSupplier still reads only the first row, and an empty cursor still returns acCon with ids of 0. The struct field order stays catalog id, then purchase id. The real check is a clean compile with no unnecessary-cast warnings. The existing tests for these readers should keep passing, including the empty-cursor case in AcSupplier.